The face-identify repository types its API field as the general auth service, while the auth flow's view models need to wire a dedicated auth API service into it. Its field should take the same dedicated service the other auth repositories use, so setup stays consistent.

AuthVquFaceIdentifyRepository declares `lateinit var mVquApi` as AuthApiService. The methods for the RP auth token and the verification result call through it. The same service is now used for the real-auth, avatar and center repositories, which switch to AuthVquApiService. The new face-identify and avatar view models build one AuthVquApiService through ApiClient and assign it to this field. The avatar view model hands the same instance to both repositories. With the old type, that assignment would not compile.

I am changing only the import and the field type, and leaving the method bodies alone. This assumes AuthVquApiService offers the same rPAuth and result calls with matching signatures. I still need to check that against the interface. The field is still lateinit, so every caller must assign it before use. Both view models do that in `init`. A test should build each view model and run requestVerifyToken to confirm the field is set and no UninitializedPropertyAccessException is thrown.